The UI tests find list rows in several different ways, each with its own helper. The word-book tests use one, the messages tests another, the course tests a third, and a shared words helper a fourth. Some of these jump a ListView straight to a position or back to the top, which is not how a person moves a list. The shared `Host.row` only accepts a RecyclerView.

I want one shared way to wait for and reach a row in either a RecyclerView or a ListView, by the text it shows or by its position. It should drag the list the way a finger would. That keeps the tests consistent and their snapshots faithful to real use.

Today `listRow` in this test class looks for the text by asking the adapter to build a fresh view for every item with `getView(i, null, list)`. Once it has the index, it calls `shownRow(list, i)`, which forwards to `Words.shownRow`. That helper calls `setSelection(position)` whenever the row is out of view or the list has no children, idles 20 ms, and returns the child at that offset. So the list teleports instead of being dragged, and the row is matched through adapter positions rather than the rows actually on screen.

Other classes repeat the same job in their own ways. `StandInClass.shownRow(AbsListView, String)` scans the children and drags with `scrollListBy`, but at the bottom it jumps back with `setSelection(0)`. `SignedInWithStandIn.shownRow(AbsListView, int)` drags by position without checking for an empty list. Its step is `getHeight() / 2`, which could be zero. `Host.row(RecyclerView, String)` already does the child scan and drag, but only for RecyclerViews.

I'll widen `Host.row` to take any `View` and treat it as a `ViewGroup` for the child scan. A RecyclerView keeps its current behaviour: scroll by half a height, then `scrollToPosition(0)` at the end. For an AbsListView, a direction flag flips whenever `canScrollVertically` fails that way. The list is then dragged back up with `scrollListBy` instead of being reset by selection.

Next to that I'll add a `Host.row(AbsListView, int)` built from the position helper in `SignedInWithStandIn`. I'll guard it with `getChildCount() > 0` and use `Math.max(1, …)` for the step. Its wait condition also requires the position to lie between the first and last visible positions.

Keeping `Words.shownRow` would have been simpler for this file. I don't want that, because its `setSelection` jump is exactly the unnatural move to get rid of. Four near-copies would also keep drifting apart. So `listRow`, this class's `shownRow`, `Words.shownRow`, `StandInClass.shownRow` and `SignedInWithStandIn.shownRow` all go. Their callers switch to `Host.row`. That covers `Words.tapRow`, `MessagesTest.kindRow`, `CourseDownloadTest`, `tapLesson` with ExpandableListView flat positions, and every `listRow` and `shownRow` use here, including the coins check at position 1.

`tapRow` in this class still uses the adapter to find the index it hands to `Words.tapRow`. That part stays, because the tap needs a position.

There are a few edge cases. A list too short to scroll either way just flips direction on each poll while `scrollListBy` does nothing. It still waits until data arrives that shows the text, or until `waitUntil` times out.

Matching by visible child rather than by adapter index probably behaves better if a list has header rows, but I'll keep an eye on that. A row found by text is returned as the live child. The word-book check that `titlename` sits above `funame` in the VIP row should therefore still measure real laid-out positions.

For verification, the existing flows should still pass. That means the book lists in both tabs, the shop's VIP row, the recite list's `abandon` row and its 认识 tap, the wrong-word and collected lists, the coin choice at row 1, and lesson taps in expandable catalogues. The snapshots should show the lists dragged to their rows. If a list were ever reset through selection again, the snapshots would no longer show it dragged there.